Tests that simulate tapping a link on a chapter page each repeat the same steps: find the chapter's web view and call its web view client's URL override by hand. ReaderTest even keeps its own private helper for this. The gesture should be written once and shared by every screen test, so the tests stay short and consistent.

Right now FiguresTest's open helper and aFigureOfAnotherChapterOpensWithItsTitle each look up R.id.chapter_web_view and pass a "file:///android_asset/Usatine..." URL to page.getWebViewClient().shouldOverrideUrlLoading. VideosAboutTest's follow does the same. ReaderTest has a private follow(ChapterView, String) that does it through its page helper. That name also clashes in spirit with ScreenTest's follow(chapter, screen), which means something different: it takes the next started activity.

I'll put a static tapLink(ChapterView, String url) on ScreenTest, the shared base class, next to tapRow. It will hold the two lines that find the web view and call the override. Each test then just calls it. ReaderTest drops its private follow and uses tapLink for every link, including the web URL and NextChapter. VideosAboutTest keeps its pageData check by casting findViewById inline. The assertions in these tests stay the same, so they should pass unchanged and show that behavior is kept. The WebView import in FiguresTest may become unused, which is worth checking.